Users with Traditional Chinese (Taiwan) set up as language "zh" plus country "TW", whether on the device or in the app's saved language choice, are not treated as Taiwan. Only language codes ending in "tw" match today. Taiwan detection should recognize both forms so these users get the right locale-specific behavior.

Right now `isTaiwan` returns true only if the system locale's language string ends in "tw" or the saved `lan` equals "tw". A standard Android locale reports language "zh" and country "TW". That never matches, so Taiwan users on a normal setup fall through. The method already reads `country` from `SharePreUtil` under "SP_COUNTRY" but never uses it, which points to the missing check. I keep the old conditions so existing saved "tw" values still work. I add two more: the system locale has language "zh" with country "TW", or the saved `lan` is "zh" with saved country "TW". Country compares ignore case. The saved-language check is exact, matching the existing "tw" comparison.

The early return for SDKs below JELLY_BEAN_MR1 stays as it is. I also update the doc comment. Tests should cover a zh_TW system locale, saved zh/TW preferences, the legacy "tw" value, and zh_CN and zh_HK returning false.